The widget's tap-to-refresh PendingIntent is built with a bare number for its flags, so nobody reading it can tell which flags are set or safely change them. The flags should read as named options, and tapping a widget must behave exactly as it does today.

When the widget is tapped, MascotWidget builds an APPWIDGET_UPDATE broadcast carrying that widget's id and wraps it with PendingIntent.getBroadcast. The request code is the appWidgetId, so each widget keeps its own extras. The flags argument is the literal 201326592, which is 0x0C000000. That is exactly FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000). So the code already does the right thing. The problem is only that a reader can't see it.

I'll spell the value out as FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE rather than adding a comment beside the number, because the named constants can't drift out of step with what they describe. The combined value is bit-for-bit the same, so the extras are still replaced on refresh and the intent stays immutable, which newer Android versions require. Other files may contain the same literal and probably need the same treatment. A test should check that the flags equal the old integer and that a tap still sends an update for the right widget id.